The class that decodes gallery photos from the assets off the main thread and caches them in memory is named AdSession. The name has nothing to do with ads, so anyone reading the gallery screens, the photo pages or the thumbnail grid is misled about what it does. It should carry a name that says it loads images, and the app's behaviour should stay the same.

In the gallery content activity, onCreate fetches the shared singleton through AdSession.getInstance(this) and keeps it in the adSession field. The pager's getItem then passes that field to every PhotoViewerFragment.newInstance call. According to its own doc comment, the class decodes photos from the assets off the main thread and keeps them in a memory cache keyed by asset path. So the only problem is the name. I could add a comment explaining it, or add a wrapper with a better name, but either way the confusing name stays in every call site. Renaming the class to ImageLoader fixes the cause. That includes its private constructor and the static getInstance, which still wraps the application context.

The rename has to reach every user at once or the build breaks. In this activity that means the field type, the field name, and the argument passed into newInstance. It also means the loader parameter and field in PhotoViewerFragment, including its fallback getInstance call for pages the pager restores without a loader. It also means the ThumbnailAdapter in the main gallery screen. Other references probably exist elsewhere in the project and still need a search. No logic changes, so there are no new edge cases. A test only needs to confirm that getInstance returns the same instance every time and that restored pages still get a loader.